In the base fragment's image-option helpers, a request that asks for caching can still end up with memory and disk caching turned off, apparently after an earlier no-cache request. Images that should be cached then reload every time. Cache-enabled requests should always get normal Glide caching.

Both option-building helpers set a placeholder and error image on `options`. When `requestCache` is false, they switch on `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. When it is true, they change nothing about caching. That only works if `options` starts out fresh each time. I need to check where it comes from. Probably it is a shared or reused RequestOptions instance. If so, one no-cache call leaves both settings in place, and every later cached request inherits them. The result is images that never come from cache.

Rather than reworking how `options` is created, I'll add an else branch to both helpers. It explicitly resets to `skipMemoryCache(false)` and `DiskCacheStrategy.AUTOMATIC`, which I take to be Glide's default strategy. Each call then fully decides its own cache state whatever came before. Both helpers need the same fix because they share the pattern. The placeholder and error calls stay as they are. A test should call a helper with false and then with true, and check that the second result allows memory caching and uses AUTOMATIC.